The view binding classes, EmptyScreenCalendarMatchesItemBinding among them, implement an unclear interface `f.a0.a` instead of the standard AndroidX ViewBinding. As a result, code written against ViewBinding cannot treat them uniformly. They should implement the real AndroidX interface, with getRoot unchanged.

Today EmptyScreenCalendarMatchesItemBinding imports `f.a0.a` and implements `a`. Its getRoot returns the ConstraintLayout rootView, and the override comment names `f.a0.a`. The name is unclear. Anything that expects `androidx.viewbinding.ViewBinding`, such as a generic adapter, a base fragment or a helper typed on the interface, cannot accept this class. Sibling bindings share the problem: some implement `a`, others import `f.a0.ViewBinding`. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and update the override comment. getRoot keeps its covariant ConstraintLayout return type, which is legal against the interface's View return. I am not adding an adapter or wrapper; switching directly is simpler.

The same swap has to be made in every binding class, including those importing `f.a0.ViewBinding`. The build also probably needs the AndroidX viewbinding dependency, which I still need to check. Any remaining references to `f.a0.a` elsewhere need a look. A test should assign the bound instance to a ViewBinding variable and check that getRoot returns the same view as emptyScreenItemLayout.